The rank screen, like the other network screens, calls its HTTP client through opaque single-letter class and method names such as a_2 and b. That makes the fetch hard to read and maintain. It should use the HTTP library's real public client type and its plain GET call, with behaviour unchanged.

Right now RankFragment holds a field of type com.c.a.a.a_2 and issues its rank query with client.b(queryUrl, new RankQueryCallback(this)). It is unclear what those names mean, and nobody reading the fragment can tell that b is a GET. The same pattern shows up in PayQueryFragment, RankFragment2 and RecommandActivity, whose calls to a are posts. The JSON helpers go through k and the type tokens through com.b.a.c.a_2. I am moving all of them to the named library types in one sweep: AsyncHttpClient with get and post, Gson with toJson, TypeToken, and AsyncHttpResponseHandler. Doing only this fragment would leave mixed types across the callbacks.

In this file the field type changes to AsyncHttpClient, the import is added, and b becomes get. The URL stays the same, and so does the note that the request is sent before the view exists. RankQueryCallback has to extend AsyncHttpResponseHandler so that get still accepts it. A check should confirm the request still goes to the same URL and that the callback still fills the list.